Alerts from the main screen, the auth flow and the activity result observer should all open through one shared alert launcher on the base insets activity. Today the `connectivityMonitor` slot holds a `UserPreferences` and these callers go through `errorScreenNavigator` instead. Every alert should launch the same way and hand its result back when it is dismissed.

`BaseInsetsActivity` extends `AppCompatActivity` and declares `connectivityMonitor` as a lateinit `UserPreferences`, which has nothing to do with alerts. `MainActivityCallback`, `AuthActivityCallbacks` and `ActivityResultObserver` call `errorScreenNavigator.showAlert`. `AlertLauncher` already provides `showAlert` and registers its activity-result launcher with `MultiCallback(19, this)`. So I am retyping `connectivityMonitor` as `AlertLauncher` and pointing those three callers at it. The field name is unclear for what it now holds, but renaming it would touch more call sites, so I am keeping it. `AlertLauncher` takes an `AppCompatBaseActivity`, so `BaseInsetsActivity` has to extend that class for the activity to pass itself in. That is simpler than widening the launcher's constructor.

`MultiCallback`'s fallback branch has to cast its owner to `AlertLauncher` and invoke `onAlertDismissed`; when that is null, the result is dropped. Tag 17 needs to read its helpers from `BaseNavigationActivity`. Because the launcher registers at construction, `connectivityMonitor` must be assigned before the activity starts; I still need to check where it is initialised. A test should confirm that each caller's `showAlert` reaches the launcher and that a dismissed alert's result arrives at `onAlertDismissed`.